In the sent, saved and draft mail list, removing a mail (for example un-saving it from the Saved list, or deleting it) only updates the visible rows correctly while the search field is open. Without a search, the row stays on screen, or the list falls out of step with the data. The displayed list should always drop the removed mail.

The activity keeps its own `mailList`, and `sentMailAdapter` holds the rows it actually displays. That is probably a separate list, since search filters into it. In the SAVED branch and in the delete path, the code removes from `mailList` at `originalIndex`. It only calls `sentMailAdapter.removeItem(position)` when `binding.tbMain.edtSearchSubCategory` is visible, yet it always calls `notifyItemRemoved(position)`. When search is closed, the adapter's rows keep the item while RecyclerView is told it is gone. The count and the contents then disagree. That shows a stale row and could lead to an inconsistency crash. The loop near the top that does `mailList.removeAt(i)` has a worse gap: it never calls `sentMailAdapter.removeItem` at all. I make the adapter removal unconditional in the two guarded places and add it to the loop, rather than re-syncing by rebuilding the adapter list, so the item animation and positions stay intact.

One edge needs a look. The loop reuses `i` as the adapter position, which only holds if the displayed list matches `mailList` order at that point. A test should open SAVED without searching, un-save a mail, and check that the row count drops and the subject disappears. It should repeat this with a search active, and also cover deletion from the sent and draft lists.